The dashboard screen and its logout dialog still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(GifImageView)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The view lookups in this activity should read cleanly, without the explicit casts, and match the other recharge screens (Landline, gas, DTH) getting the same cleanup. Nothing the user sees or does should change: every field must still point at the same view as before.

The activity has a long block in `onCreate` that wires roughly three dozen fields to views in `activity_dashboard`. Every line casts the lookup result to the field's declared type: `LinearLayout` for menu entries, `RelativeLayout` for `cl`, `menu`, `update_profle` and `blnc`, `DrawerLayout` for `sidemenu`, `ProgressBar` for `smallLoader`, and `TextView` for the balance labels. The inner `AlertDialog` constructor does the same for `ok`, `cancel`, `loader`, `rl` and `close` after `setContentView(R.layout.dialog_logout)`. The snackbar helper casts `tv` to `TextView` even though the `image` lookup right above it has no cast, which is already inconsistent.

These casts exist because `findViewById` used to return a plain `View`. Activity, Dialog and View now declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. That is why lint marks them redundant. The project probably compiles against a recent enough SDK, since lint flags these casts as redundant, and this cleanup applies equally to `Activity.findViewById`, `Dialog.findViewById` inside the inner dialog, and `View.findViewById` on the inflated snackbar view. I still want to confirm `compileSdkVersion` before relying on it.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or data binding, or suppress the lint check. Binding would touch layouts, Gradle config and every field declaration, far too much for a cleanup. Suppressing the check hides the noise without removing it. Plain removal is the smallest change with identical semantics, and it is what the other screens use.

Runtime behaviour is unchanged. With the cast, a type mismatch between the field and the actual view in the layout throws `ClassCastException` at that line. Without it, the compiler inserts the same checkcast at the assignment, so the failure, if any, happens in the same place.

Inference only works when there is a target type. Every call here assigns straight to a typed field or local, including `GifImageView loader` in the dialog, so none of them becomes ambiguous. If a lookup result were passed directly as a method argument or chained into a call, I would need to keep a cast or an explicit type witness. I'll scan for such spots as I go rather than remove casts blindly. I'm also careful to change only the casts and not the target IDs or field names, so each field still resolves to the same resource it did before.

The same mechanical edit goes into the sibling activities: the Landline and gas dialogs and snackbars, and the DTH main fields and its three dialogs. That keeps the codebase consistent, and other screens likely need the same pass.

There is no new logic to unit test. The meaningful checks are that the module still compiles and that the redundant-cast lint warnings for these files disappear. A quick instrumented or manual pass should confirm that the dashboard inflates, the drawer opens, the balance text populates, the logout dialog shows with its loader, and the custom snackbar still renders its message. Any wrong inferred type would surface there as a crash on launch.